The tag-sync consumer no longer matches the tag-handling code around it. Its constructor and factory still take the old callback and filter types, and `accept` still forwards to the old sync entry point. The rest of the tag pipeline has moved to the sync-type and tag-message types and to the renamed handler methods. Until this consumer follows, the tag sync chain cannot compile or be wired together. I want it aligned with the handler's current API, with its behaviour unchanged.

Right now `TagSyncConsumer` stores a `TagHandler.TagCallback`, three lists and a `Filters.Filter`. When it receives a value, it casts it to `Iterable` and passes everything to `TagHandler.syncTags`. Its sibling adapters are moving to new signatures. `TagErrorConsumer2`, `TagLoadCallable` and `TagResultFunction` switch to `TagHandler.SyncType`, and `TagSyncRunnable` now calls `setProgressStarted`. That leaves this consumer as the odd one out. It probably feeds the same observable chain that `TagLoadCallable` starts with `prepareSync`, so its callback type has to be the same `SyncType` those adapters carry. The filter argument becomes a `message.TagMessage`, which `TagHandler` already imports. The forwarding call becomes `TagHandler.applySyncResult`, with the same argument order.

I'm keeping the change narrow. I'll swap the field, constructor and factory parameter types and the target method, and keep the field names `tagCallback` and `filter` as they are. Renaming those fields would be cleaner, but it would widen the change, and any outside code that reads them would need a look. The unchecked `(Iterable)` cast stays as it is, so a non-iterable value still throws. I still need to confirm that `applySyncResult` really takes (ProgressListener, SyncType, List, List, List, TagMessage, Iterable) in that order. I also need to check every place that builds this consumer through `create`. A test should check that `accept` forwards the exact captured source, callback, lists and filter, plus the received iterable, to `applySyncResult`.